MediaHelper passes bare integer literals where Android expects named values: 0 as the mode for the activity's preferences, and 0 as the duration of every toast in openFile. A related version check elsewhere uses a raw API number. Readers have to know what each 0 means, and lint flags these calls. The calls should read clearly and keep their current behaviour.

Right now savePreference and loadPreference call activity.getPreferences(0), and openFile shows its toasts with Toast.makeText(context, ..., 0). These are the messages for a missing path, a file that does not exist, a file that cannot be read, and no app to launch the file. The values work because 0 equals Context.MODE_PRIVATE and also Toast.LENGTH_SHORT. But a bare 0 hides what is meant, and a later edit could easily put 1 there without seeing that it changes the toast length. So I'll swap in the named constants and leave the numbers the same. Behaviour doesn't change: preferences stay private to the activity, and toasts stay short. No other branch of openFile needs touching.

I'm picking the platform constants rather than adding local ones to MediaHelper. These are the names Android defines, and lint checks against them. Context is already a parameter type in openFile, so that import exists, and Toast is already used. The same cleanup applies in MainActivity's onActivityResult, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. There is nothing new for a test to pin down beyond what already exists. A quick check that a saved int reads back and that each openFile error path still shows its toast would confirm nothing moved.